The two card-payment tests in PaymentEditActivityTest build the same scene by hand. Each creates the demo database application, marks it initialized and non-demo, fills container data for FV 3/DEMO (document 3, type 1, amount 36.24), and opens PaymentEditActivity. Only the first copy explains why. When one copy changes, the other drifts. I want both tests to open the card payment for that document through one shared, documented setup, so the starting state is defined once. Each test should keep its own steps and assertions exactly as they are today.

Today cardPaymentGoesToThePaymentAppWhichAnswersUnpaid and aCardPaymentWithGroszeGoesToTheTerminalAndToThePaidWorthWhole each begin with the same block. It calls DemoDatabase.create(), setInitialized(true) and setDemoVersion(false). It then builds an EntityData holding a Document entity with DocumentId 3, Type 1 and Amount "36.24". It registers that data under WindowType.PaymentEdit, builds the activity from app.getIntent(WindowType.PaymentEdit, false) with setup(), and idles the main looper. The first copy carries comments: the install is registered so the phone may take card payments, and the card form is the preselected one. The second copy is bare.

The cause is plain duplication. A third test in the same vein would likely copy the block again. A fix to the scene, such as a different amount or another flag, has to be made twice or the tests silently test different things. I pull the block into one private static method that returns the ready PaymentEditActivity. It keeps the explanatory comments, so the reasons sit with the setup itself.

I prefer a helper over a JUnit @Before method. The helper returns the activity as a local value, so each test reads as "open the card payment of FV 3, then act". A @Before would push the activity into a field and hide the document choice from the test body. Other tests in the class that need a different scene would also pay for this setup. A parameterized helper taking the amount or document id is more than either test needs, since both use the same document. The name can stay specific to FV 3 and the card form.

On details: the helper is static and declared throws Exception, because the original test bodies throw Exception and the setup calls may throw. It must idle the main looper before returning, as both copies do, so the first action each test takes sees a settled activity. Each call still creates a fresh application from DemoDatabase.create(), so tests do not share state through the helper. The helper returns only the activity, not the application. After the setup, the grosze test uses Document.find(3) and the database write executor, not the app variable. The first test probably does not use app after setup either, but I should check its remaining lines before dropping the local.

No production code changes here. The other edits in this batch are about gross-price calculation in ProductPrice and IndividualPrice, not this test. The test that matters is the pair itself. Both must still pass with unchanged assertions. The first must still see the payment app answer unpaid. The second must still send 2050 grosze to the terminal for "20,5" and leave worth payments at 20.50 on document 3. If either starts failing, the helper differs from the inlined setup.